The engine bridge is hard to follow because several of its members do not match what the classes around it now expose. It reaches into an untyped loader and casts its result to get the native info string. It reads the origin rules through a vaguely named field. Its HTTP client and timeout-runnable names have drifted from the rest of the app. I want it to use the current, clearly named accessors without any change in behaviour.

Today, on construction, EngineBridge takes `secureHttpClient` from GoApp and starts the config thread with it. Each evaluate takes the origin rules from `bridge.owner` and applies them only once per instance. It then cancels and reposts `revealTimeout`, an `s_2(27, this)` runnable, with LOAD_TIMEOUT_MS, unless the bridge is paused. After that it injects a script that sets `XaiNative.info` from `bridge.loader.b() as String`. That cast is the worst spot, because it depends on an untyped call that returns a string. I am moving to `httpClient()`, `originRules` and a typed `info()` on the native bridge, so the string arrives already typed and still goes through JSONObject.quote. I am also renaming the runnable to `retryTask`. What the `s_2` runnable actually does is unclear, but the new name probably describes it better than "reveal".

The rename has to land together with EngineEventListener. Both of its reveal paths cancel this runnable by field name, and it is a @JvmField, so the Java callers break if the names differ. The splash fields it reads and MainActivityAction's read of the bridge also change alongside. A test should pin down that nothing changes: a second evaluate still reschedules the runnable rather than adding another, a paused bridge posts nothing, rules are dispatched only on the first evaluate that has a bridge, the first paint cancels the runnable, and the injected info string is quoted the same way as before.